Several Robolectric test classes each tap a view the same way. They take the view's location in the window, touch its centre through the activity and then idle the main looper. That code is copied inline or kept as private helpers. It should live in one shared place, so every test taps a view identically and any fix only has to be made once.

In InfoJobsTest, the balance action on the first card row is tapped with four inline lines. They read getLocationInWindow, call BankUser.touch at the view's centre and idle the main Looper. BalanceTest holds a private tap(Activity, View) doing the same thing, CardJobsTest calls a local tap as well, and AccountJobsTest inlines it for a deposit row. CardListTest uses a tapItem for ListView rows. I'll put tap and tapItem on BankUser beside touch, since it already holds the shared user gestures. Then each test calls BankUser.tap.

The behaviour must not change. The touch still goes through the activity's window at the centre of the view, and the looper is still idled afterwards. That idle matters, because getNextStartedActivity is read right after the tap. Once the helpers move, the callers lose the imports they no longer use, such as Looper, View and Activity, and the private copies go. The existing tests already check the started intents and serve as the check. If BalanceActivity still gets built from the next started activity, the move worked.